In ClrMapAction, the local that holds the reader's style resolver is named `sldMaster`, yet its type is `Theme`. The name suggests a slide master object and misleads readers of the color-map handling. Rename it so the name matches what it holds, with no change in behaviour.

The handler stores the color map names, then gets a `Theme` from `getReader().getStyleResolver()` and keeps it in `sldMaster`. That object then builds the `ColorMapping`, receives it through `setColorMapping`, and is passed to `TextPropertyApplier.loadColorScheme`. Nothing about it is a slide master; it is a theme. The name was probably a leftover and it misleads. I rename it to `theme` at all four uses. That is purely lexical: the order of calls, the null hazard the existing comment describes, and the "last mapping wins" reader update all stay as they are. I could have renamed the method or changed its return type, but that would spread into other classes, and here I only need the local name to be honest. The same cleanup is happening in other classes, such as the `sseObj`, `foo` and `gotcha` locals, so this fits that sweep. A behavioural test adds little. Existing color-scheme tests should still pass, and a compile check confirms that no stale reference to `sldMaster` remains.